In the profile screen's result handler, the team and player selection callbacks each read their JSON extra into a local named `stringExtra`, which says nothing about what it holds. Rename these locals so a reader sees at a glance which payload each branch parses, with no change in behavior.

In `onActivityResult`, the branch for request and result code 1 reads the "TEAMS" extra into a local called `stringExtra`, parses it into a `Team` with `GsonUtil.fromJson`, and shows `getGroupCnName()` in `tvLoveBallTeam`. The branch for code 2 does the same with the "PLAYER" extra, parses into `LoginDictionary.PlayerList`, and shows `getPlayerCnName()` in `tvLoveBallStar`. Both locals carry the same generic name. That is legal because they sit in separate blocks, but it hides that one holds team JSON and the other holds player JSON.

I'll rename them to `teamJson` and `playerJson`. Each is scoped to its own branch, so nothing else in the method or class refers to them and no other file has to change. The extra keys, the parse targets and the text views stay exactly as they are. The null-data case is also left as it is today. No new test is needed beyond confirming both selections still fill their fields.